The quick payments preprocessing code calls the request-guid interactor and the transaction params factory with argument names that no longer match their signatures. Those parameters are being renamed to the names used elsewhere in the payment flow, so the module does not compile. The call sites need to use the current names, and behaviour must not change.

In QuickPaymentsPreprocessingViewModel, the direct-session payment path looks up the payment part and asks getOrCreateRequestGuidForQuickPaymentsInteractor for a request guid. The refund path asks for the same guid. Both pass the session as saleSession. For payment, transactionParamsFactory.createPaymentParams receives the part's sum as amount. For refund, createRefundParams receives amount, paymentSource and errorCompletionAvailable. The related screens already use totalSum, and they and the state mappers are moving to additionalAttributes, isRefundByErrorCompletionAvailable and state. This view model should follow the same naming, so that a value keeps one name from the factory through to the card fragment.

I am only renaming the named arguments: session, totalSum, qpTransaction and isRefundByErrorCompletionAvailable. The values, the requireNotNull checks and the reuse of the request guid on retry stay as they are. The interactor and factory signatures need to change to match. I should also check any other callers of those functions. A test should confirm that payment and refund params still carry the payment part amount, the refunded part's sources, the error-completion flag and the same request guid on repeated calls for the same part.